The sign overlay still calls the page navigator and the controller-view container through older, inconsistent names: a rect conversion with two spellings, a separate point conversion, and a "get controller view, set visible" pair. The navigator and controller API have been unified, and the neighbouring picture-select, annotation-geometry and selection-overlay code is moving to the unified calls. The sign overlay has to follow, so the module builds against one consistent page-to-screen vocabulary. Behaviour must not change: tapping, hit-testing, handle detection, showing the sign controller and drawing placed signatures should all work exactly as they do now.

Today the sign overlay converts between page space and screen space in several places. It uses `navigationLogic.convertRect` and `baseLogic.mapRect` to turn a sign's page-space bounds into a screen rect. It uses `convertPoint` to turn a touch or draw position into page coordinates. When not scrolling, it reaches into the controller container with `getControllerView(5).setVisible(true)`. Two names for the same page-to-view rect mapping is exactly the drift the navigator cleanup removes. The other callers are already moving to `pageToScreenRect`, `toPageCoords`, `getPageList` and `getPageAt`, so this file has to move too.

I will map every rect conversion onto `pageToScreenRect(pageNumber, rect)` and every point conversion onto `toPageCoords(pageInfo, x, y)`. At the rect call sites I pass `new RectF(...)` around the sign's bounds rather than the bounds object itself. That matches what `SelectionOverlay` and `AnnotationGeometry` now do. I also don't want to rely on the unified method leaving its argument untouched. If it transforms in place, handing it `currentSign.getBounds()` or `signItem.getBounds()` directly would probably overwrite the stored page-space rectangle of the signature with screen coordinates, and every later hit-test and draw would drift. A copy costs one allocation per call and removes that risk. The controller call becomes `getOrCreateHandler(5).setActive(true)`, the container's new way of fetching and enabling the handler at that index. I keep the index 5 unchanged.

The surrounding logic stays as it is. Handle hit-testing still runs only for the sign already held on the page and only when it is not flagged selected, with the threshold scaled by zoom. The existing null checks on the converted rect before computing handle areas remain. A miss in `findSignAt` still clears `currentSign` while keeping the old page index. Drawing still rotates the canvas around the centre of the screen-space bounds, and the caller's save/restore undoes it. The `PageNavigator` casts and the `baseLogic` locals are left alone.

A test should pin down that a signature's `getBounds()` is identical before and after a hit-test pass and a draw pass, at zoom 1 and zoom 2. It should check that a tap inside a placed sign still finds it through the page-coordinate conversion, and that a tap near a corner of the held sign still registers as a handle hit within the zoom-scaled threshold. It should also confirm that the sign controller handler becomes active when not scrolling and stays untouched while scrolling.